The scan activity reads awkwardly in two places. The list that gathers denied camera permissions has a singular name even though it holds several entries, and the result hand-off uses a needless explicit receiver. The naming and style should be tidied so the code reads clearly, with no change to what the scanner does.

In the permission result handling, grantResults and permissions are walked together by index. Every name whose result is not PERMISSION_GRANTED goes into a list called deniedPermission. If that list is empty, startScanner runs. Otherwise the code loops over the list and checks shouldShowRequestPermissionRationale for each name until it reaches one for which no rationale would be shown, and returns there. The singular name suggests one item, which makes the loop "for permission in deniedPermission" hard to read. I'll rename it to deniedPermissions at its declaration, at the add call, at the emptiness check and in the loop. These are all the places it is used, and it is a local, so nothing outside the method is affected. Separately, the method that returns the scanned code calls this.setResult. Since it is a member call inside the Activity, the plain form is more natural Kotlin.

Behaviour stays exactly the same. The empty-grantResults guard, the parallel indexing, the "code" extra carrying a possibly null qrcode, RESULT_OK and finish are all untouched. Because nothing changes at runtime, no new test is needed. A build and a quick check that the scanner still starts once the camera is granted are enough.